The price tests cover only the HT/TTC conversions. The other pricing rules that users rely on have no tests:

- the tariff modes that freeze a discount rate or a price;
- the eroded price and cost price of a consigned article;
- the choice of the article reference shown to the user.

A regression in any of these would change what customers pay or what depositors are owed, and nothing would catch it. We want tests that pin down these behaviours. Global settings used in these tests must also be recorded the same way the app records them, so the computations see them as they would in real use.

Today PrixTest checks ht and ttc for sale and purchase cases. The Fixture helper variable inserts a raw row into the variableglobale file. The rest of the pricing procedures are untested: fgTARIF_Article, fgCalcul_PrixDecote and gRefArticle. I want to cover each with a small scenario whose numbers can be worked out by hand, so the expected strings explain themselves.

For fgTARIF_Article I use cost 30, a second purchase figure of 35, base 50 and 60. In mode 2 (figercoeftxrempx 2) with a frozen rate of 20, the price should come out at 40 with coefficient 0.8. The last boolean argument switches the discount off: price 50, rate 0, coefficient 1. Its exact meaning is unclear from the call alone, so I only assert the outcome. In mode 4 with a frozen price of 45, the coefficient becomes 1.5 (45 over 30) and the rate 10 (45 against 50). The edge case I care about is a frozen price of 55, above the base. That must give a rate of 0, never a negative discount.

For fgCalcul_PrixDecote the tariff has two commission tiers: 30% up to 100, then 20% above, with 30 already earned for the first tier. There are two erosion steps of 30 days each, at 10% and 20%. The article entered 70 days ago, and DEPOT_TypeRemiseErosion is 2. Eroding from a maximum of 100 should give 80, and the cost price 70 (100 less 30%).

Adding a 5-day step marked PER should trigger loss of property and drop the price to 0. The XML option DeclencherPertePropriete set to NON must suppress that and bring back 80. Without erosion, the price should sit at the minimum of 90. With INT_CommissionParPalier on, a TTC price of 150 should cost 30 plus 20% of 50, leaving 110. With DEPOT_SaisiePrixAchat set to OUI, the entered purchase price of 40 should become the cost instead. A helper decote keeps each assertion to one line. It picks a price of 150 when tiers are on and 100 otherwise, reading the setting back through fgVariable.

That read-back is why variable has to change. A raw insert into variableglobale probably does not go through whatever the app does when it saves a setting, so fgVariable may not return it. Rather than patch the read side, I route the helper through fgEnregistreVariableGlobale, the app's own save procedure. Tests then set things up exactly as a user would. The value is still passed through String.valueOf, so numeric and text settings both work. Existing tests that call variable need a look to confirm they still pass with the app's save path.

For gRefArticle the rule is: the first non-empty field among gRefArticle1 to gRefArticle3, otherwise "ID" followed by the article's ID. With no settings it must return the ID form. With barcode, main supplier reference and code article configured, and only the code filled, it must return VST. When the second setting is IDARTICLE, it must give the ID form, since the ID is always present.

The tests should pin down the exact rounded values as strings through v. I assert several fields together so that price, rate and coefficient cannot drift independently. The no-negative-rate and loss-of-property override cases should each have their own assertion.